Opening the order page crashes or misbehaves once the phone has a location but no store has been chosen yet (the online shop). The page should open normally and load its drinks, showing the store distance only when a store has actually been picked.

In TeaListActivity the store name is set only when SPUtils holds a "shopId", but that if-block closes right after setting the name. The location check and the distance calculation therefore run for every visitor. When Constans.lat and Constans.lon are non-zero and no store is saved, MyUtils.getDistance receives the store's "longitude" and "latitude" from SPUtils, which are probably empty. That likely fails while parsing or produces a meaningless distance. I could make getDistance tolerate empty strings. But the distance line has no meaning without a chosen store, so I'd rather nest the whole distance block inside the shopId branch and update the comment to match. Inside that branch, a location of exactly 0,0 still hides the distance line, and with no store the layout text stays as it is.

For the test, I set a real latitude and longitude with no store chosen, then check that the activity sets up and the drink list still loads. Constans fields are static, so tearDown has to reset them to 0 to keep other tests from inheriting the location.